CollectingContinuation, like the neighbouring helpers, is typed against the project's own wrapper types (DataFlow, DataCollector, FlowContext) rather than the real kotlinx.coroutines and Kotlin types they mirror. Callers holding a real Flow, FlowCollector or CoroutineContext cannot pass them in directly. The class should accept and return the standard library types so it plugs into ordinary coroutine code.

Right now CollectingContinuation's constructor takes a DataFlow and a FlowContext, create takes a FlowContext, getFlow returns a DataFlow, and flowCollect takes a DataCollector. The body only forwards to super, returns this.flow, and calls this.flow.collect. The result is passed back unchanged when it is the suspension marker and replaced by Unit.INSTANCE otherwise. None of that logic depends on the wrapper types. They are parallel names for kotlinx.coroutines.flow.Flow, FlowCollector and kotlin.coroutines.CoroutineContext. This matches the same cleanup elsewhere, where ScopeHolder gives way to SaverScope and Host gives way to CompositionLocalAccessorScope. I want the real types in the signatures and no adapters at the boundary. Wrapping or converting at each call site would keep the duplicate types alive.

The signatures here override FlowOperatorBase, and the constructor passes its arguments to super. So FlowOperatorBase and FlowBase probably need the same retyping, and callers of create and flowCollect need a look. ContinuationRef and OverflowPolicy stay as they are. A test should pin down that collecting through this operator still returns the suspension marker unchanged and returns Unit otherwise. It should also check that create yields a new operator over the same flow with the given context, capacity and overflow policy.